Tapping a store's phone number on a device with no dialer app, such as a tablet or some emulators, crashes the stores screen. On those devices the tap should quietly do nothing, and the rest of the screen should keep working.

In StoresMainFragment, callStore builds an ACTION_VIEW intent with a tel: URI and passes it straight to requireContext().startActivity. That opens the dialer with the number filled in and needs no call permission. When no activity can handle tel: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after the startActivity call, callStore logs an analytics event through AnalyticsService. That call probably never runs when the crash happens.

My fix is to wrap only the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I'll also extend the existing comment to say that a device without a dialer does nothing. Checking resolveActivity first would also work, but on newer Android versions that check needs package visibility declarations, and catching the exception avoids that. The analytics call stays outside the try, so the event is still logged whether or not a dialer opened. A test should confirm that with no tel: handler there is no crash, and should pin down that the analytics event is still sent.